In GameScreen, the field that holds the ChatManager is named `entities`. The name suggests an entity collection, so anyone reading the render loop, the packet handler, or the chat-window setup can easily misunderstand what it is. The field should have a name that says it is the chat manager, and the screen's behaviour should not change.

GameScreen declares `ChatManager entities` under a "chat window system" comment. It creates the object in its setup code and passes it to each new ChatWindow when the chat key path runs and debugFlag is not set. It also renders it with `entities.render(sb, false)` just before the effects and stage draw, returns it from getChatManager(), and feeds it ChatMessage packets in the packet-type 9 branch of the receive switch. None of these uses involve entities. A reader who sees `entities.render(...)` in the render loop would reasonably assume world entities are being drawn there. That is the confusion I want to remove.

I'll rename the field to `chatManager`, which matches the type and the existing getter name. I'll update every reference in this file: the declaration, the construction, the ChatWindow argument, the render call, the getter body, and the case 9 receive call. I'll keep the public getter signature unchanged, so outside callers of getChatManager() need no edits. The field is package-private, though, so other classes in the same package could read `entities` directly. I still need to search the package for such uses before finishing. I'm not changing any logic or call order, so the existing behaviour should be preserved. Compiling cleanly, with chat messages still appearing and ChatWindow still working, is the check that matters.